The rename listeners in the cache dialog are hard to read. Their fields carry odd names like val$etextName and val$frameLayout, and visibility is set with a bare 4. I want plain field names and named framework constants so readers don't have to look up what each number means.

SaveNameClickListener keeps the RenameAction plus an EditText and a FrameLayout in fields named val$etextName and val$frameLayout. The names are unclear and don't match the constructor parameters editText and frameLayout. In onClick it saves the name through cacheDialog.setName, hides the keyboard, and calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. I'll rename the fields to editText and frameLayout and replace 4 with View.INVISIBLE. View is already used for onClick, so no new import should be needed here. The comment can drop the "(4)" but keep the layout-space point.

This is a rename and constant swap only, so behaviour stays the same. EditorActionSubmitListener and HideInputClickListener have the same fields and the same magic 4, and the Done check uses a bare 6, so they get the same treatment for consistency. Other call sites should still be checked for references to the old field names. A test should confirm that clicking saves the text and leaves the frame INVISIBLE rather than GONE.